In the ad display screen, pressing the toolbar back button or the device back key while browsing inside the ad web page seems to skip pages: one press jumps back two entries, or leaves the web history early. Each press should step back exactly one page, then finish or return to the entrance screen only when no history remains.

Both the toolbar click listener and onKeyDown in AdShowActivity test getAgentWeb().back(), and when it returns true they also call goBack() on the WebView from getWebCreator(). My reading is that AgentWeb's back() probably does not just report whether back navigation is possible. It likely performs the navigation itself and returns whether it did. If so, a true result means one step has already been taken, and the explicit goBack() takes a second step. That matches the skipped pages. It also means the activity can finish, or start EntranceActivity, sooner than the user expects. I should still check back()'s contract in the library to confirm.

The fix is to base the decision on a pure query, getWebView().canGoBack(), and leave goBack() as the only navigation call. I could instead keep back() and drop the explicit goBack(). But then the behaviour would rest on whatever back() does internally, for example its handling of fullscreen video or other special states. A side-effect-free check paired with one explicit action is easier to reason about. The same change has to go into both handlers so they stay consistent, and the existing fallbacks stay as they are: finish() for the toolbar button, and starting EntranceActivity for the back key.

A test should load three pages in sequence, press back once, and assert that the second page is showing. It should then confirm that pressing back with an empty history takes the fallback path for each handler.